The border painters keep their fill colour in an accessor named "alpha". In fact it holds a full ARGB colour, and its top byte only decides whether the fill is drawn. Anyone reading or calling the painters is misled. Rename it so the name says it is the fill colour, and keep rendering exactly the same.

In ThemeParser, the "simple" and "bevel" branches build a border and then pass the parsed background colour to setAlpha. BorderPainter keeps that value in an int called alpha. RoundedBox, BevelBorder and the plain fill painter read it back through getAlpha. They test its top byte against zero and then pass the whole value to g.setColor. NinePatchBorder returns its bgcolor from getAlpha, and the Painter interface declares getAlpha. So the value is a fill colour everywhere, and the name is wrong. The RoundedBox constructor even needs a comment explaining that the fill colour sits in the "alpha slot".

I am renaming the field and the accessors to fillColor, setFillColor and getFillColor. I considered adding a separate fill-colour property and leaving alpha alone. That would keep two names for one value, and I don't want that. The rename has to reach the Painter interface, NinePatchBorder, every painter, and both calls in ThemeParser. The "roundrect" branch probably sets the fill through the RoundedBox constructor, but that needs a look. Other callers of getAlpha may exist and should be searched for.

While I'm in these files I'll also fix a few small things: the computeBounds parameter name, the strokeClr comment, and g.SOLID becoming Graphics.SOLID. Behaviour must not change. A colour whose top byte is zero still skips the fill. A test should check that a theme background reaches getFillColor unchanged and that the transparent value skips the fill.